Several widget loaders, indicators and fragments refer to resources as R$anim and R$dimen, which are not the source form of the app's generated resource classes, so these files probably fail to compile. References to animations and dimensions should use the standard R.anim and R.dimen form so the project builds and the same resource values apply.

WidgetLoaderMapView imports com.obvizo.v2.R$anim and com.obvizo.v2.R$dimen. It passes the forward lateral enter and exit animations to startActivityWithAnim when a map item is clicked. It also reads widget_common_banner_visual_height for the map view item's height. It is unclear why the names take this dollar form. In Java source the generated resource holder is R with nested anim and dimen classes, so R$anim probably does not resolve as an import. I will replace both imports with a single import of com.obvizo.v2.R and qualify each reference as R.anim or R.dimen. The resource names and the calls stay the same, so click navigation and widget height should not change. Importing the nested classes one by one would also work, but the rest of the code base seems to use the plain R import, and one import covers both resource kinds.

The same pattern appears in the article list and map list loaders, the banner, highlight and bag-link indicators, and the Pinterest photo fragment, so all of them get the same edit. I also need to search the project for any other R$ references that are left. No behaviour changes, so the main check is that the module compiles. A quick test can also confirm that tapping a map item opens the detail screen with the lateral animations, and that the map widget keeps its banner height.